The HTML export of the file compare window does not match what the window shows. The export compares the two sides again on its own, so compare options in effect (ignored whitespace or case, trimmed or word-wide inner-line changes) are not applied, and the blocks and emphasized characters in the exported page can differ from the screen. The export should reproduce the comparison as it is displayed: the same blocks, the same paired lines, and for each modified line, the changed characters of that side exactly as the window marks them.

Right now the exporter stores one list per row, innerChanges, and passes that same list to writeCell for both the left and the right cell. Its documentation says the list holds the left range followed by the right range, with inclusive ends, and that null marks the whole lines. The caller builds this list itself. It re-runs the block finding and DiffComputation.computeMatches on fresh line ids, with no cancellation. Because of that, the export ignores every option the user set in the comparison.

The caller is going to read its blocks from the nodes the comparison already split the sides into. In that form, a modified line's changes come from that side's own entry, as its children. Left and right are separate lists, and nothing pairs them into one combined structure. Rebuilding a combined left-then-right list just to fit the current signature would be artificial. It would also break whenever one side has ranges and the other has none. So I plan to split Row's field into leftChanges and rightChanges and widen addChanged to take both. Each cell then gets only its own side's ranges. addUnchanged passes null for both.

The meaning of null also changes. The old wording said null marks the whole lines. Now a side with no ranges should simply emphasize no characters. That matters because the caller passes null for a side that has no line (index -1) and for rows outside modified blocks. writeCell still receives a List plus the isLeft flag. I need to check that its drawing of ranges works with a per-side list of LineRanges and no longer depends on alternating left and right entries. I also need to check that a null list draws the plain text with nothing emphasized. The kind computation and the cell classes stay as they are.

Other call sites of addChanged must be updated to the new six-argument form, and test code that calls it probably does too. A test should export a comparison containing a modified pair whose two lines have different changed ranges. It should then check that each cell emphasizes only its own side's characters. A second check should confirm that with an ignore option set, lines the window shows as equal are exported as unchanged rows.